The map loader's ad-detail lookup still uses the old ad-model names. It sets `adId` on the detail request and copies `encompassingAdProvider` from the returned advertisement. The ad model now names these the advertisement id and the ad details list. Until the loader is aligned with those names, map annotations can't pick up their ad details.

Today the loader builds the detail request for an entity, assigns the entity id to `adsRequest.adId` and calls `getAdDetail`. On an OK status it clones `advertisement.encompassingAdProvider` into `adsCommonEntity` when that list is non-null. The cloud service now builds its detail URL from `request.advertisementId`, so the id has to go into that field, or the path gets the literal "null". The rich advertisement now carries its detail entries in `adDetails`, read from "ad_details". So the loader should read `adDetails`, and the target entity needs a matching field.

I'll keep the clone rather than assigning the reference, so the annotation's list stays separate from the response, as the existing comment requires. The null checks and the status handling stay as they are. The type of `adsCommonEntity` probably needs its field renamed to `adDetails`. Other callers of the old names, like the dashboard's switch to `advertisement.id`, still need a look. A test should check that the entity id reaches the request URL and that the details are copied as a separate list only on OK.